The crash-shield reporting in BelveRa calls helpers (consent check, exception analysis, report building) that probably do not resolve to the Facebook SDK's instrumentation. Reports should go through the SDK's own consent flag, exception analyzer and CrashShield instrument data, so they actually get built and saved.

Right now, when BelveRa handles a caught exception for an object, it adds the object to reportedObjects. It then gates on ConsentChecker.isEnabled() and calls RxUtils.analyze and CloseableUtils.build(ex, ReportType.CrashShield).save(). Those imports come from the analysis, features, instrumentation and sdk packages. Elsewhere in the project RxUtils lives under app.rx and is an Rx helper, so these names probably point at the wrong things, or at nothing. The crash-shield path should use the Facebook SDK classes instead: FacebookSdk.getAutoLogAppEventsEnabled() as the consent gate, ExceptionAnalyzer.execute(ex), and InstrumentData.Builder.build(ex, InstrumentData.Type.CrashShield).save().

I keep the existing behaviour the comment describes. The object is marked even without consent, and the report is built and saved only when consent is given. I only swap the gate's check and the calls behind it. I should still check that nothing else in the file uses the old imports.

A test should pin down two cases. With auto-logging off, the object is still recorded and nothing is analyzed or saved. With it on, the analyzer runs and a CrashShield report is saved.